The venue API wrappers build their JSON content type through an unclear `a.t` import, which makes them hard to read and maintain. They should use okhttp's own `MediaType` directly. `checkVersion` should also accept the platform enum under its current `ApiConstants` name so callers compile.

Right now `checkVersion` imports `a.t` and passes `t.a(String.format("%s;charset=%s", "application/json", "utf-8"))` to `setMediaType`. I can't tell what that helper is from its name. The intent is clearly to turn the string "application/json;charset=utf-8" into a media type, and `MediaType.parse` from okhttp3 does exactly that. I'll import `okhttp3.MediaType` and call it directly. I could keep a small local wrapper instead, but the order wrappers make the same direct switch, so calling okhttp keeps the venue package consistent. `parse` returns null for a malformed string, but this string is fixed and well formed, so that case shouldn't come up.

The parameter type `ApiConstants.VersionPlatform` also changes to `ApiConstants.Platform`, alongside the renames of `OrderItemType` and `OrderState` in the order API. Each caller of `checkVersion` still needs a look, because they probably pass the old enum. The body still builds the same JSON, and the headers and URL stay as they are. A test should check that the request goes out with an application/json utf-8 content type and the same header set as before.